Collection handling across the calendar code goes through a set of in-house helper classes (CollectionOps, MapOps, IterableOps, Iterables, ListFactory, CollectionUtils). They duplicate what the Kotlin standard library already offers. Calls like joinToString end in an unexplained integer such as 62 or 30 in place of the arguments they stand for. I want these call sites to use the standard library collection functions directly, with every argument spelled out. Parsing, export and provider behaviour must not change, and derived UIDs and EXDATE strings especially must stay identical. The goal is less duplicated code and calls a reader can follow.

Right now the parser builds almost every list operation through CollectionOps. This covers joining the start, end and summary fields into the hash input for a fallback UID, wrapping raw EXDATE properties as a sequence, and sorting alarms and keeping the first 5. It also covers capping cached RDATEs at 100 and month days at 31, and picking the first BYDAY and BYMONTH tokens. In override merging it appends a recurrence id to exdates, deduplicates, and caps at 1000. Finally it concatenates seen, parsed and resolved events and sorts them with EventComparator. The same file already calls CollectionsKt.listOf for the hash fields, so the helper layer and the standard library sit side by side in one method.

The problem is readability and duplication more than a bug. joinToString(fields, "", null, null, null, 62) hides which arguments are real and which are defaults behind a trailing number. I have to trust that the helper's defaults match the library's. That assumption is exactly what I want to remove. The other files have the same pattern. The provider writes exdates through joinToString with mask 30 and sizes sets through MapOps.mapCapacity. The exporter joins EXDATE values the same way, and the settings UI joins reminder labels.

I'll call CollectionsKt and MapsKt directly rather than keep the helpers and just rename parameters. The standard library functions are what the helpers appear to forward to, so going straight to them drops a layer with no new code. For joinToString I pass every argument explicitly: separator, empty prefix and postfix, limit -1, truncation "...", and the transform or null. Output then stays byte-for-byte what the defaults produced. plusElement becomes CollectionsKt.plus. take, sorted, distinct, firstOrNull, asSequence and sortedWith map one-to-one.

The main edge case is overload resolution on plus when called from Java. Appending recurIdUnboxed to exdates and tempEv to currentAlarms must pick the single-element overload, not the Iterable, array or Sequence one. That holds as long as neither value is statically one of those types, and I should confirm the declared types. Concatenating seenEvents, parsedEvents and resolvedRecurrences should hit the Iterable overload, which is the intended concatenation. take and the other calls return new lists as before, so copyWith still receives fresh lists. The caps of 5, 100, 31 and 1000 and the 500 override check stay as they are.

Beyond this file, the provider and the settings UI need a kotlin.collections.CollectionsKt import. CalendarUtils also needs that import for its listOf constants. The exporter drops the trailing mask argument and passes the explicit defaults. Once no caller is left, the helper classes can probably be removed, but other references need a search first.

Tests should pin the observable strings and orderings. The fallback UID for an event without UID must hash the same joined input as before. An exported EXDATE line must sort and comma-join values with no prefix or truncation. The provider's "event_id IN (...)" selection must keep its form. Alarms should come out sorted and limited to five. A cancelled override should add its recurrence id to exdates exactly once. Merged events should come back in comparator order.